On the hazard-upload screen, after the upload-complete broadcast arrives, the visible list does not refresh to show the newly queried records. The filtered list a user sees can also drift out of step with what the screen thinks it holds. Separately, opening the screen when no building data is stored locally crashes it. The list should reflect the current records after each broadcast, and the screen should open without a crash when no building data exists.

Right now the broadcast receiver reassigns `datalist` from `queryidBylist("0")` or `queryidBylist("1")`, depending on `sctype`, and then calls `adapter.notifyDataSetChanged()`. But the adapter was built around a different list object, the `tempdatalist` from the filtering code. So reassigning the field tells the adapter nothing and the RecyclerView keeps the stale rows. My fix is to build a fresh `ZxXi1yinhuanshangchuangAdaper` on the new list in each branch and set it on `leftList` or `rightList`. I could instead mutate the adapter's backing list in place, but I can't be sure the adapter class exposes it, so a new adapter is the smallest reliable route. The notify call stays where it is and is simply redundant. In the two filtering branches I'll also point `datalist` at `tempdatalist`, so the field and the adapter refer to the same list and later code that reads `datalist` sees what is displayed.

In `json()`, `queryidByid().get(0)` throws when the query returns nothing, and that happens on a fresh install or before any building data has been synced. I'll check for an empty result and return early. That means `quyuInfo` stays unset, and the code that uses it probably needs a look to confirm it tolerates null. A test should pin down two things: an empty building table does not crash the screen, and after the broadcast the correct list shows the re-queried rows.